The dirty-flag property key for SDO helper contexts is built from a hand-typed "_DirtyFlag" suffix in several places: the schema change listener, and where SDOHelper reads, clears and sets the flag. If any one spelling drifts, a customized schema is never picked up. All writers and the reader should build this key from one shared definition, so they always agree.

Right now SDOSchemaChangeListener marks a helper context as changed in three places. One is the directly related context, one is the changed base context, and one is each customized alias. Each does this by setting a property keyed as the context id plus the literal "_DirtyFlag". SDOHelper builds the same key by hand when it reads the flag, and it triggers redefineSchema when the flag is true. It builds it by hand again when it clears the flag and when defineSchema sets it on related tenant or sandbox contexts. Nothing ties these strings together. A typo, or a rename on only one side, would let the listener set a flag that the lookup never sees.

I'll use MDSQueryHelper.Customized_Suffix as the suffix everywhere the key is built, in both this listener and SDOHelper, and change both files together. Whatever value that constant holds, writer and reader then match. A local constant in the listener would still leave SDOHelper with its own copy. The existing comment in SDOHelper still names "_DirtyFlag", so it needs a look to see whether it still describes the key. A test should change a related schema document through the listener. It should check that the next SDOHelper lookup redefines the schema and clears the flag, including for an aliased customized context.